When a user hits the limit on "watch later" episodes, the later-registration icon on the home list stays stuck in its busy state and the item cannot be tapped again. The icon should return to its normal state so the user can retry or act.

Today the home adapter's later-registration flow sets mLaterRegistering to true and calls updateLaterState(iconIV) before sending the request through ApiLaterRegistrationPresenter. The existing comment says every register and unregister callback clears that flag and redraws the icon, except onExceededRegisterLaterEpisodesError. That callback has an empty body. So when the server reports that the limit is exceeded, the busy flag never drops and the icon never updates. The item probably ignores further taps while the flag is set.

The fix is to make the exceeded-limit callback behave like the other failure paths: reset homeAdapter.mLaterRegistering to false and call homeAdapter.updateLaterState(iconIV). I will also reword the comment so it names this callback as one that clears the flag. A test should drive the presenter into the exceeded-limit error and check that the flag is false and the icon shows the non-busy state afterward.